The withdraw-tips pulse animation in MainActivity sets its repeat count with a bare -1, and a comment has to explain that this means infinite. Readers should be able to see the intent directly in the code. Behaviour must stay the same.

In the withdraw-tips setup, two ObjectAnimators scale mTitleWithdrawTipsIv on scaleX and scaleY, each over 2000 ms, and both call setRepeatCount(-1). A comment on the first explains that -1 is ValueAnimator.INFINITE. The second call has no such note, so a reader has to know the convention or look back up. I'll pass ValueAnimator.INFINITE to both calls and trim the comment so it only says the pulse repeats every 2000 ms until paused. That keeps the intent without repeating what the constant's name already says.

The constant's value is -1, so the repeat behaviour, durations, keyframe values and the playTogether grouping in mWithdrawTipsAnim all stay the same. The file probably already imports ValueAnimator. If it doesn't, I'll add the import next to the existing ObjectAnimator one. Nothing else needs to change. A test could check that both animators report INFINITE from getRepeatCount().